The MASQUE config generator's view model no longer compiles against the shared generator UI events. The event types now use different parameter names. Snackbars take a subtitle rather than a detail, format arguments are called formatArgs rather than args, and the endpoint-check "in progress" state is called running rather than checking. The MASQUE screen must build again and behave exactly as before. That means the success and "config added" snackbars, the running indicator during an endpoint check, and the RTT or certificate-name messages for each check outcome.

AddMasqueViewModel emits MasqueGeneratorUiEvent values when a key is generated, when the endpoint check starts, when each MasqueEndpointCheck result arrives, and when a config is added. It passes those values as named arguments: detail for the key-success snackbar, checking = true for the running state, and args for the RTT, the certificate name and the new config id. The event classes' parameters have been renamed alongside the wider reshuffle of the WARP generator UI, so these call sites point at parameter names that probably no longer exist. The fix is a straight rename at each call site.

I could switch to positional arguments to avoid depending on names at all. But the constructors have several optional parameters with defaults, such as isLong, alpn and tone. Positional calls would be fragile and harder to read, so I'll keep named arguments with the new names. The values stay the same. result.rttMs, result.name.ifEmpty { "?" } and id are still passed as single-element lists, and alpn still comes from the result. The Silent and Unavailable branches pass no format arguments, so I'll leave them as they are, though I'll check they don't use any other renamed parameter. I also need to check that every collector of these events, such as the activity showing the snackbar and check row, reads subtitle, formatArgs and running, and not the old fields.

A test should emit each check outcome and assert that the resulting SetEndpointCheck carries the right resId, tone, formatArgs and alpn. It should also assert that the initial event has running = true, and that the add-config snackbar formats the id.